The building-unit response bean exposes the before, nothing and now counts as strings, although they are numbers. Callers have to parse text just to do arithmetic or to show totals. These counts should come back as plain integers so screens can use them directly.

Right now `BuildingUnitListBean.ValueBean` declares `before`, `nothing` and `now` as `String`, and the getters return strings. These look like counts, and the same trio in `BuildingListBean.DivideDataBean` is getting the same treatment. So typing them as `int` lets the JSON mapper fill them as numbers and spares each caller a parse. While I'm here, I'll also shorten the self-qualified `BuildingUnitListBean.ValueBean` references to plain `ValueBean`. That is only a readability fix.

One edge case is that a missing or null field now defaults to 0 rather than null. That is probably fine for counts, but callers that test for null or empty strings will stop compiling and need a look. Any code that calls `getBefore()`, `getNothing()` or `getNow()` and concatenates, parses or sets text must be adjusted, for example by using String.valueOf for TextViews. A test should deserialize a sample response with numeric values and confirm that all three getters return the expected ints.